The movie player screen still runs on the old ExoPlayer wrapper and its old control view. The other player view has already moved to the shared playback engine and controls in the player package, so this screen should move too and use the same event, caption and metadata callbacks and the same session logging. Two visible bugs should also be fixed. When a default quality is applied, the checkmark in the quality list lands one row too high, because the list begins with an "auto" row. Choosing a stream builds a broken address whenever an entry's position does not match whether its URL is relative.

Right now `PlayerController` keeps an `ExoplayerWrapper`, built with the renderer builder, the activity and `content`. It implements the wrapper's `Listener`, `CaptionListener` and `Id3MetadataListener`, and it drives a `PlaybackControlView`. `Analytics` and `SmoothStreamingDrmCallback` are imported from the player package. The engine used by the other player view has a different interface. Its constructor takes only a `TrackRendererBuilder`. Its callbacks are `onPlayerStateChanged`, `onError`, `onVideoSizeChanged`, `onCues` and `onMetadata`. Listeners are registered with `addEventListener`, `addCaptionListener` and `addMetadataListener`. The new `Analytics` implements the engine's event, info and bandwidth listeners, so it attaches through `addEventListener` plus the info and bandwidth hooks.

The move is mostly renaming. `buildRenderer` returns a `PlaybackEngine.TrackRendererBuilder`, and the `TYPE_OTHER` case builds a `RendererBuilder` in place of `ExtractorRendererBuilder`. `surfaceDestroyed` calls `clearSurface`. `onId3Metadata` becomes `onMetadata` with the same TXXX handling, and `onStateChanged` becomes `onPlayerStateChanged`. The controller becomes a `MediaControllerView`, including its `SeekChangeListener` and the `getController` return type. I also rename the public methods `setTitle`, `requestControlFocus` and `updatePlayPauseIcon` to `setMovieTitle`, `refreshControls` and `updatePausePlay` so they match the names the new controls use. Every caller outside this class has to follow, and I still need to find those call sites. The two imports go away, probably because this class now sits in the same package as `Analytics`; I should confirm that. The old wrapper received the activity and `content`. Whatever it did with them needs checking so nothing is lost now that the engine no longer gets them.

The quality bug comes from the loop that marks the checked row. It runs `j` from 0 to `count`, the number of player track formats, and checks `tracks.get(j)` when `j == i`. Its own comment says it assumes `tracks` is in the same order as the formats. But row 0 of `tracks` is the "auto" entry, so format `i` is really row `i + 1`. The loop therefore checks the row above the right one. Because it stops at `count`, the last row is never cleared. If `tracks` were ever shorter than `count`, the loop would also index past its end. I'll loop over `tracks.size()` and check `j == i + 1`. That clears every row, including the last, and marks exactly the matching format. The selection itself still goes through `setSelectedTrack(0, i)`, because the player's index does not count the auto row.

In `onStreamSelected`, the code decides whether to prefix the base path by testing `position != 0`. That assumes the first entry is always absolute and every other entry is relative, which is a fact about one playlist layout rather than about the URL. Testing `Uri.parse(urlStream).isRelative()` looks at the string itself, so an absolute URL at any position passes through unchanged and a relative one at position 0 gets resolved. One edge case needs a look: `isRelative` only means "has no scheme", so a scheme-less `//host/path` entry would still have the base prefixed. The `lastIndexOf("/")` slicing stays as it is.

`resumePosition`, `needsPrepare`, `seekTo` and the controller wiring in `preparePlayer` stay in the same order. The log text inside the renamed state callback still says "onStateChanged", which is harmless.

Tests should check three things. When the default quality matches format `i`, only row `i + 1` is checked, the auto row and the last row are cleared, and `setSelectedTrack(0, i)` is called. Stream selection resolves relative entries against the base and leaves absolute ones alone, whatever their position. Analytics, once attached, receives state changes from the engine.